The bubble level screen no longer builds. Its screen base class has renamed the hooks a screen overrides for initial view setup, state rendering and the flashlight/loading callback. Several shared helpers and the app initializer now live in different packages, and the premium helper's rewarded-ad call has to be reached differently. The bubble level fragment still uses the old names and locations. It needs to compile against the reorganised code and behave exactly as before: views are set up before the first render, flashlight changes reach the view model, and calibration resets only after a rewarded ad.

Today `BubbleLevelFragment` overrides `render`, `onInit` and `onFlashlightChanged` from `BaseBindingFragment`. It imports `submitOnReady`, `AppInitializer`, `getThemeResourceId` and `openLink` from their old packages, and it calls `PremiumSetup.showRewardedAd` directly. After the surrounding reorganisation these names no longer resolve. The base class now declares `renderState`, `setupViews` and `setLoading`, and the helpers sit under `app.ui2`, `startup` and `app.util`. So the fragment fails to compile. Nothing in its own logic is wrong.

I keep the method bodies exactly as they are and only retarget the overrides and imports. `renderState` still updates the level angle, the text values and the calibration status. `setupViews` still lowers the root's translation Z and wires up app links, clicks and translations. The doc comment on `textManager` says setup must run before the first render, so it has to name `setupViews` now, or it will point at a method that no longer exists. `setLoading` is an odd name for what this fragment uses it for, since the fragment still forwards the value as `BubbleLevelEvent.FlashlightChanged`. I keep that forwarding rather than adding a separate flashlight hook to the base class. Other screens probably depend on the base contract, and widening it here is not my call. The name mismatch deserves a follow-up look. `openLink` is now reached through `IntentUtilsKt`, which is unclear, but that is where it resolves.

`PremiumSetup` apparently has to be addressed through `INSTANCE` from this call site, so the rewarded-ad call changes accordingly. The callback body stays as it is: `resetCalibration` and then `requestCameraPermission`, and only from inside the ad callback. Beyond this fragment, other subclasses of `BaseBindingFragment` and any other callers of the moved helpers probably need the same renames. The dependency wiring also has to keep providing `AlarmSoundPlayer` and `BubbleViewModel` for this fragment. I still need to check that.

For tests, I want to pin down that state emissions reach `renderState` and update the angle texts, and that `setupViews` runs before the first render so `textManager` is initialised. A flashlight toggle delivered through `setLoading` should produce a `FlashlightChanged` event carrying the same value. Calibration should reset, and the permission request start, only after the rewarded-ad callback fires.